On the level 3-2 transition screen, the background music keeps playing when the player leaves the app, for example by pressing Home or taking a call. It should go quiet while the screen is hidden and pick up again when the player returns. A fast double tap on JUGAR can also fire the navigation twice, which can open the next sublevel twice and repeat the sound and finish steps. Finally, the media players need to be freed whenever the screen goes away, not only through the JUGAR button. The other Flash level screens need the same behaviour.

Today this screen holds a MediaPlayer in `reproductor` for the background music and a SoundPool in `sp` for effects. Depending on the sublevel, one of several click listeners is attached to `boton_jugar_flash`, and there is also the XML-bound `boton_jugar_nivel_3_2`. Each of these builds an Intent for the next Nivel_3_x screen, forwards the score, attempts and bonus, and starts that activity. According to the comment in the first handler, it then plays a sound and stops and releases the bell before calling finish(). The activity overrides no lifecycle callback other than onCreate, so nothing touches the music when the screen is paused, and nothing releases the players when the activity is destroyed some other way.

That is the cause of both symptoms. A MediaPlayer keeps running until something stops it, so leaving the app leaves the track playing. The handlers do nothing to stop a second invocation, so two quick taps can queue two clicks and run the whole navigation sequence twice.

For the double tap, I'll make each handler disable the view it received as its first action. That covers every listener on `boton_jugar_flash` as well as the XML method. It is simpler than adding a guard field to every branch, and it gives no visible change to a single tap. I'm not re-enabling the button anywhere, because every path ends in finish().

For the music, I'll pause in onPause and start again in onResume. A boolean, `musica_pausada`, records whether I was the one who paused it, so onResume only restarts a track that was actually playing. Without the flag, onResume would start the music on the first launch as well, and it would also restart a track that had already ended or been stopped on purpose. The pause happens only when `!isFinishing()`, and that check comes first. This matters because once a handler has released the bell and called finish(), asking the released MediaPlayer whether it is playing would probably throw. The short-circuit skips that call. It also avoids needless work when the screen is going away anyway. I'm choosing onPause over onStop so the music also goes quiet when a dialog or call partly covers the screen.

I'll release both `reproductor` and `sp` in onDestroy, so the back button, the quit dialog or the system killing the activity no longer leaks them. The handlers already release the bell, so the release in onDestroy will probably be a second call on the same object. I expect a repeated release on MediaPlayer and SoundPool to be harmless, but I still need to check the player-creation path in onCreate to be sure `reproductor` and `sp` are always non-null by then. Several other Flash level screens use the same fields and buttons, including 3_1, 5_1, 6_1, 20_1, 24_1, 27_1, 28_1 and 35_1. They get the same flag, the same three overrides and the same disable-on-click, so the behaviour stays consistent.

A test should cover the following. Sending the activity to the background pauses the music, and bringing it back resumes it. A track that was not playing is not restarted on resume. Tapping JUGAR twice quickly launches only one next-level activity. Tapping JUGAR and then letting the activity finish raises no exception from onPause or onDestroy. Leaving with back or through the quit dialog still releases both players.